In AnimatedSprite.drawSprite, the local variables that save and restore the caller's clip have misleading names. skipy holds the clip X, skipx holds the clip Y, and screenW holds the clip height. A comment has to explain the mix-up. Readers should be able to follow the save-and-restore logic without decoding the names, and behaviour must stay exactly the same.

On entry, drawSprite reads the four clip values from Graphics. It stores getClipX in skipy, getClipY in skipx, getClipWidth in clipWidth and getClipHeight in screenW. At the end it passes them back to setClip in that order. The values are correct, but the names say the opposite of what they hold. The closing comment maps each name to its real meaning and also notes that the earlier setClip replaced the caller's clip. That makes the restore step easy to "fix" wrongly, for example by swapping the first two arguments because the names look transposed.

I'll rename them to clipX, clipY and clipWidth (unchanged) and clipHeight. Then I'll drop the part of the comment that explained the mapping, and keep the note that the earlier setClip replaced the caller's clip rather than intersecting it. This is a pure rename: same getters, same argument order to setClip. I should still search the method body between the two spots for any other use of skipy, skipx or screenW before renaming. A test could check that after drawSprite the Graphics clip equals the clip that was set beforehand, for a clip that is not square and not at the origin, so a swap of X/Y or width/height would show up.